The withdrawal screen in TXActivity can crash when the user types an amount or taps submit before the withdrawal rule or the user's account info has loaded. In that case the amount checks read from `rule` or `user` while they are still null. The screen should not crash in this state, and it should go back to its normal checks once the data is available.

Three places on this screen read fields that are filled in asynchronously. The first is the amount validation that compares `result` to `rule.getMinimum()`. The second is the text-change check that compares `result` to `user.getMoneyLeft()` and shows "输入金额超过零钱余额". The third is the `upload_tv` click handler, which checks `user.getPay_flag()` against "0" to decide whether to send the user to SetPayPwdActivity. If the presenter has not returned yet, any of these throws a NullPointerException. I'll add a null check next to the existing condition in each spot rather than restructure the flow or disable input until loading finishes. That keeps the change small and leaves behaviour the same once data exists.

There are edge cases. While `rule` is null the minimum check is skipped. While `user` is null the over-balance branch falls through to its else path. On submit, a null `user` skips the pay-password branch and goes to whatever the rest of the handler does. That later code may still use `user` or `rule`, so it needs a look. A test should type an amount and tap submit with `rule` and `user` unset, expect no crash, then load them and confirm the minimum, balance and pay-flag checks still fire.